MediaUploader is hard to read. The helper that uploadMedia tries first has a name that says nothing about what it does, and the cancel path carries noisy casts on null arguments. The code should read plainly, with behaviour left exactly as it is.

In the cancel path, MediaUploader clears its own progressListener and callback, then calls setProgressListener on both imageUploader and fallbackUploader with an explicit (ProgressListener) cast on null. The cast only matters if setProgressListener is overloaded. If there is a single signature, it is clutter. I still need to check both uploader types, because dropping the cast on an overloaded method would either fail to compile or quietly pick a different overload.

The private helper tryAltUpload resets imageUploader and returns checkMedia(currentItem). "Alt" hides that. It sits next to a helper that calls checkImage, and uploadMedia calls it first. Renaming it tryMediaUpload makes it match uploadMedia and checkMedia. It is private, so uploadMedia is the only caller to update. A rename seems better than a comment because the name is what readers see at the call site. No behaviour changes, so existing upload and cancel tests should pass unchanged, and a successful build confirms the null argument still resolves.